FriendHomeFilterActivity calls EventBus through single-letter methods (c, e, g) that the EventBus default instance does not expose under those names. The filter screen needs to post its chosen filter and register and unregister itself through the real EventBus API, so it compiles and other screens receive the selection.

Today the activity posts the saved filter bean with EventBus.getDefault().c(bean) just before finish(). It subscribes in its setup code with e(this), right after overridePendingTransition, and unsubscribes in onDestroy with g(this) before super.onDestroy(). These names are unclear and don't match the public EventBus methods. Other files in the project are moving from the same style of calls to post, register and unregister, so this file should follow. The fix is a direct rename to post, register and unregister. The call order stays the same: save the filter, record the dot, post, then finish.

I'm keeping the existing lifecycle placement rather than moving registration into onStart or onStop. Registering needs at least one @Subscribe method on the activity, or EventBus throws, so I still need to check that one exists. A test should confirm that choosing a filter delivers the bean to subscribers and that the activity is unregistered after it is destroyed.